When a list of words or contacts is scrolled so that the top row is only partly on screen, the playback and navigation buttons act on the wrong item. "Previous" plays the entry before the sliver at the top rather than the one before the row the user is actually looking at. "Play", "shuffle" and the starting point of continuous playback also begin from that half-hidden row. Every adapter that drives these controls, starred list included, should treat the first fully visible row as the current item, so audio and scrolling match what the user sees.

Today each click branch asks the adapter's `layoutManager` for `findFirstVisibleItemPosition()` and treats the result as the current item. In the previous-item branches it subtracts one and calls `scrollToPositionWithOffset(position - 1, 20)` before fetching `contacts.get(position - 1)`. In the current-item branches it indexes `contacts` directly. The scroll offset is 20 pixels, so the list settles with a thin strip of the prior row still peeking in at the top. `findFirstVisibleItemPosition` counts that strip as visible, so the reported "current" index lags one behind what the user considers current. The result is off-by-one audio and a "previous" that seems to jump two rows or replay the wrong word.

The fix is to ask for `findFirstCompletelyVisibleItemPosition()` instead. That matches the row the user reads as current and needs no change to the arithmetic around it. Another option is to keep the existing call and add one when the top row is clipped, but that would mean measuring child views in every branch. Changing the scroll offset would only move the problem. Swapping the query keeps each branch's logic as it is.

Edge cases need thought. `findFirstCompletelyVisibleItemPosition` returns NO_POSITION (-1) when no row fits completely, for example a row taller than the viewport. The current-item branches would then call `get(-1)` and the previous-item branches `get(-2)`. Both throw, and probably land in the same catch blocks that already absorb `get(-1)` at position 0, so nothing plays. At position 0 the previous branch still throws and is caught, as the comments describe. The next-item branches in other listeners still throw on the last item. The `indexOf` lookup that starts continuous playback still returns the first equal entry when duplicates exist. None of this changes.

The same pattern repeats across several listeners: this one, `DispatchingClickListener`, `ActionClickListener2`, `DispatchClickListener` and probably more. Every call site has to switch together, or some buttons will disagree about which row is current. I still need to grep the whole project for remaining `findFirstVisibleItemPosition` uses. A test should scroll a list so the top row is partly clipped, then press previous, play, shuffle and next. It should check that each one targets the first fully visible row or its neighbour, and separately check behaviour at position 0 and at the last item.